When an image download in ImageUtils fails partway, for example while opening the stream or decoding the bitmap, the input stream and the HTTP connection are left open. Repeated failures can leak connections and sockets. Every download attempt should release its stream and connection, whether it succeeds or fails.

Right now the background runnable opens an HttpURLConnection, gets its input stream, and decodes it with BitmapFactory.decodeStream. Only after decodeStream returns does it call is.close() and conn.disconnect(). If connect(), getInputStream() or the read throws an IOException, control jumps to the catch block and neither cleanup call runs. Decoding can probably also fail with an unchecked exception, which would skip the cleanup too. The connection is declared inside the try, so the catch has no way to reach it.

My fix is to declare conn as null before the try. I will close the stream in an inner finally around the decode, and disconnect in an outer finally guarded by a null check, because openConnection itself may throw before conn is assigned. I am choosing nested try/finally instead of try-with-resources, probably because of the project's Java level. The bitmap handling and the Message dispatch stay the same. A test should check that disconnect is called whether the download succeeds or fails.